The topic-screen test that taps a phrase sets up Robolectric's media player by hand. It configures the data-source transform, opens the asset's file descriptor, and registers media info, all inline, and its tearDown resets DataSource itself. The upcoming flashcards test also needs a clip that can play. I want that setup shared so tests don't copy the asset-offset trick, and I want the reset to happen with the other static resets.

Right now `tappingAPhrasePlaysItsClipUntilTheScreenPauses` calls `DataSource.setFileDescriptorTransform` so that asset descriptors map to "apk@" plus their start offset. It then opens "speech/greet_1.mp3" and registers a 1000 ms `MediaInfo` for that source, because Robolectric's MediaPlayer only prepares a source it knows. The `AssetFileDescriptor` is never closed. `tearDown` calls `DataSource.reset()` right after `TestSupport.resetStatics()`. A flashcards test that presses play needs exactly the same preparation, so copying it there would scatter knowledge of an emulator detail across test classes.

I'll move the preparation into `TestSupport` as a static helper that takes a Context and a speech file name. It opens the descriptor with try-with-resources so it gets closed. The name says what it does: only that clip gets media info, so any other clip still fails to prepare. `DataSource.reset()` moves into `resetStatics()`. That way every test class that already calls it gets a clean transform, and this test's tearDown shrinks to one call. The unused imports go away with it. The assertions stay as they are: a tap on item 1 leaves `NormalTopicItem.currentPlayer` in STARTED, and the clip pauses when the screen pauses. The flashcards test will call the same helper and assert STARTED after pressing play.